The result page shown after a clean is empty today. It only attaches the fragment to its layout and does nothing else. Users should see a header with what happened: either how much space was freed, or an "already optimized" message when nothing was cleaned or there was nothing to clean. The bottom banner slot should also show the native ad for the result page.

Right now ResultFragment.init only calls binding.setVariable(14, this), so the content container and the bottom banner stay blank. The callers probably pass the cleaned size and a cleaned flag in the arguments under KEY_SIZE and KEY_CLEANED. I read both from getArguments(). I inflate the view_result_head_item layout through DataBindingUtil straight into binding.lltContentContainer, attached, so the head is a child of that container. Tests can then count the container's children and read the head's title.

The branch needs care. A positive size only counts as a clean if KEY_CLEANED is true too. A zero size, or a size reported without a clean, falls to the optimized state with result_optimized and result_optimized_hint. I format the cleaned size with SizeFormatter.formatSize, so it matches how sizes appear elsewhere, and pair it with result_cleaned. After that I load the native express ad into binding.bottomBanner under the "result_native" placement, using an empty AdListener.

The activity tests should check three things: the freed-size text after a real clean, the optimized text when nothing was deleted, and exactly one head row in the container.